Several item-limit behaviours in the plugin are off. A limited item's configured GUI slot is treated differently in one load path than in the main config loader, so items land one slot off or out of range. Removing a limit leaves the old craft count in the status file, and it comes back on reload. Resetting an item leaves its saved leak coordinates behind. A message option set to "false" comes out as the literal text "false" instead of being suppressed. All of these should behave consistently and persist correctly.

In the single-item loading path, `invSlot` takes the raw `slot` value. The comment I'm adding says loadConfig converts 1-based to 0-based, so this path should match. I'll subtract one and reject anything below 0 or at 45 and above by falling back to -1. That upper bound of 45 probably matches the usable inventory area on a page, and loadConfig's range check needs a look to confirm it agrees. In `removeItemLimit`, the entry is removed from `craftedCounts` in memory but never persisted. The existing comment admits that the following loadConfig reads the stored count back from ItemStatus.yml. Calling `saveCraftCounts()` right after the removal should rewrite the file without that entry. That only works if `saveCraftCounts` rebuilds the counts section from the map rather than merging into it, so I need to check. In `resetCraftCount`, the saved leak coordinates survive: only `leakedCoordsMap` is cleared. I'll null out `leaks.<mat>` in `itemStatusConfig` and move the save after both removals so one write covers everything.

The message helper returns the string "false" when the value is the text "false". A boolean false already returns null a few lines above, so callers probably treat null as "don't send", while the string would be sent verbatim. Returning null makes the two forms match. Callers that compared against "false" need checking. For tests: slot 1 maps to 0, and slot 0 or 46 maps to -1. Remove a limit, reload, and the count is absent. Reset an item and its leak entry is gone from the file. A "false" message yields null.